The click dispatcher calls two helpers in a form that no longer fits how the code is written elsewhere: a long positional share call and a custom one-element list utility. It should use standard, readable calls while the calendar-event share and the ad click report stay the same.

In the calendar-event branch, `ShareLinkHelper.shareCalendarEvent` gets ten positional arguments, including a bare `null` in fourth place and a trailing `8`. It is hard to tell which value lands in which slot. I want to pass `releasedDate`, `stockId`, `mainType`, `marketType` and `symbol` by name and let the skipped fourth parameter and the trailing one fall back to their defaults. The risk is a silent change in behaviour. Before relying on them, I need to confirm in `ShareLinkHelper` that those defaults really are null and 8, and that the parameter names match. Otherwise I keep them explicit as named arguments.

The ad click branch wraps the single ad id with `CommonUtils.singletonList`. Kotlin's `listOf(urlId)` also gives a one-element read-only list, so the `AdClickRequest` body should not change. That removes a dependency on a utility that is probably redundant. Related listeners are getting similar cleanups to match current adapter and helper APIs. A test should check that the calendar share receives the same arguments as before, and that the ad click request carries exactly one id with type 2.